The fragment navigation code uses a different name for the same operation at each layer. The per-stack contract, the stack controller, the base content fragment and the tab container each call push, pop and "current top" by other names. Some names mislead: a cross-tab open is called "replace" but pushes a page, and the top page is "paused" when it is only capped at STARTED. The tab container should use the same vocabulary and semantics as the contract it implements. Callers should also be able to show, hide, enable or disable a tab's container through that contract.

Today `TabContainerFragment` implements the delegate with its own names. Opening a page in another tab calls `replaceFragment` on the target tab's registered delegate. `navigateToFragment` sends a `FullScreenFragment` to the `TabType.NON` delegate, again through `replaceFragment`. Any other page goes through `pauseTopFragment()`, then `attachToContainer(this)`, then `fmStackManager.pushFragment`. `pauseTopFragment` does not pause anything. It calls `setMaxLifecycle(..., STARTED)` on the current top, which is what the inline comment says. `popChildFragment` reports a request from a fragment that is not on top as handled, without popping. The contract is now being reshaped around `pushFragment`, `popIfCurrent`, `startTopFragment`/`resumeTopFragment`, `getTopFragment` and `popToFragment`. So this class no longer matches it, and its calls into the registry use names that no longer exist.

I am renaming rather than adding aliases. Keeping `replaceFragment` or `navigateToFragment` beside the new names would keep the confusion this work is meant to remove. The lifecycle helper becomes `startTopFragment` because STARTED is the state it actually leaves the old top in. Both cross-tab routing and full-screen routing now call `pushFragment` on the chosen delegate, which says what really happens. The new fragment gets this container through `setFragmentManageDelegate` instead of `attachToContainer`. That matters because `ContentBaseFragment` keeps the delegate in a lateinit field and throws if it is unset. `popIfCurrent` keeps the current rule: a request from a fragment that is not on top returns true and pops nothing.

The contract also gains `setVisible` and `setEnabled`. Here they act on the container's root view: VISIBLE or GONE, and `isEnabled`. Both use `view?`, so they do nothing before the view exists or after it is destroyed. `isEnabled` on a ViewGroup probably does not reach its children, and callers may need to know that. The initial push in `onViewCreated` runs with an empty stack, and `startTopFragment` already skips a null top.

Other places must change too. The inflate call moves to `tabType.containerLayoutId`, and I still need to check that `TabType` defines it for every tab. I also need to check that the other overrides in this class, such as the top-fragment getter, line up with the renamed contract. A test should cover four things. A push within a tab caps the old top at STARTED and resumes only the new one. A full-screen fragment goes to the NON stack. A cross-tab open pushes onto the target tab's stack. `popIfCurrent` from a non-top fragment returns true and leaves the stack size unchanged.